In the places settings screen, the three state-toggle callbacks built for case 13, case 14 and the default branch are created from a class named as if it were an export action. They actually act on the profile state holder with an index of 0, 1 or 2. The misleading name should go, so readers understand what these callbacks do.

PlacesSettingsContent builds three Function0 callbacks inside composer-remembered blocks. Each block checks composer.K() against its empty marker, builds an ExportActionLambda with profileStateHolder and an index of 0, 1 or 2, and stores it with composer.e0. The comment already says case 13, case 14 and the default differ only in that index, the U key and the style token. The callbacks are settings-state actions tied to the profile state holder, not exports, so the class name misleads anyone reading this code. I'm renaming the class to SettingsStateAction and keeping the constructor shape, the indices and the remember keys exactly as they are, so composition behaviour doesn't change. I'm also updating the comment to match.

The rename has to be made at the class declaration too. I still need to check every other place that builds or mentions ExportActionLambda in the project, since any missed reference would fail to compile. I'll rename rather than add a separate class, because one dispatching class indexed by an integer is the pattern already used here. A test should confirm that each of the three settings entries still triggers the same state change as before for indices 0, 1 and 2.